The WebDAV and Dropbox drive tests each repeat the same dozen lines to upload a drawing through their drive's upload screen. The copies can drift apart, and any further drive test would need yet another copy. The upload step should be written once and shared, with each test keeping the same checks it has today.

Right now uploadNewFolderRenameMoveDelete in the WebDAV test does the whole upload inline. It writes "UP" into a fresh "up<nanoTime>.dwg" under the app's files dir, builds an intent for FileUploadWebDAVActivity with the upload operation type and a filePathArray, and waits until listViewNetDiskFiles has entries. It then clicks buttonUploadOK, waits for isFinishing, and asserts RESULT_OK. The Dropbox test does the same against FileUploadDropBoxDriveActivity. Only the screen class and the operation-type constant differ. I'll move this into DriveTestSupport as uploadThroughScreen(Class<? extends Activity>), which returns the local file so each caller can still check its own server root for the name and "UP" content.

Because the helper only gets a class, it can't reach each screen's FILE_OPERATION_TYPE constant. So I'll pass the literal "file_operation_type". I still need to confirm both screens define that exact key, or the operation type could silently go missing. DriveTestSupport needs imports for Activity, Context, ApplicationStone and assertEquals. The waits go through AppTestSupport.await. The helper should keep every check: list loaded before OK is pressed, the screen finishes, and the result code is RESULT_OK.